On the new beneficiary form, if the country picker is open when the screen rotates or the activity is recreated, the system brings the picker back, but it has lost its list of countries and its selection handler. The user sees an empty or broken picker, and choosing from it does nothing. Instead, after recreation the picker should be gone, and tapping the country spinner again should open a fresh, working one. A test should cover this so it does not come back.

The country spinner on NewBeneficiaryActivity (sCounty) opens a SearchableListDialog, which the framework fragment manager tracks under the tag "TAG". Its onCreateDialog builds a new SearchResultsAdapter from the items field each time. Those items and the listener back to the spinner are handed over in memory by the spinner, not saved in the bundle. When the activity is recreated, the fragment manager restores the dialog fragment on its own, and the restored instance has neither the items nor the listener. The user ends up with a dead picker.

One option is to make the items and listener survive, by putting the list in arguments or saved state and reconnecting the listener through the spinner after restore. That adds real complexity for a short-lived picker, and reconnecting to a spinner that has also been recreated is fragile. The simpler fix is to close any restored instance. In onCreate, when savedInstanceState is not null, I call setShowsDialog(false) so it never tries to build a dialog from empty data, then dismiss() so the fragment is removed. The spinner opens a new dialog on the next tap, as it does normally. I still need to check that dismissing this early, during onCreate of a restored fragment, is accepted by the fragment manager rather than throwing.

The test builds the activity with an ActivityController so it can call recreate(). It waits until the country list has more than 2 entries, opens the picker with an ACTION_UP touch on the spinner, and waits until a fragment tagged "TAG" exists. It then recreates the activity, idles the main looper so the pending dismiss runs, and asserts that no fragment with that tag remains.